The test sources carry redundant casts, for example on the application returned by Robolectric's RuntimeEnvironment in the share-report test. They also carry an import that is used only for that cast. This clutter produces lint and compiler warnings. The tests should read cleanly and behave exactly as before.

In ShareReportJobTest, theGeneratedReportGoesToTheShareChooser casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf and calling grantPermissions. getApplication already returns an Application, so the cast adds nothing. Nothing else in this file probably uses the android.app.Application import, and it can go once the cast is gone. I am removing the cast and the import, not suppressing the warning. The call still resolves to the same shadowOf overload, and that overload is the one that exposes grantPermissions, so overload resolution is the point to confirm.

The same cleanup belongs in the sibling tests. ShadowAlertDialog.getLatestAlertDialog is cast to AlertDialog in ChecklistApproveTest and ChecklistDecisionRulesTest. A raw List cast appears on getAllActiveProjects in DatabaseTest. A ResourceInventory cast appears in DataDownloadTest. Each of those should drop only after I check the declared return type. No new test is needed. What matters is that the suite compiles and that the permission grant, the dialogs and the repository assertions pass unchanged.